An installer who has not upgraded yet cannot pay for the upgrade inside the app. When he taps Upgrade on the basic home screen, he is sent to the web request page. The in-app payment screen is offered to accounts flagged as already "rewamp", which is backwards. Checklist statuses, the project list and the report screen's extra icon rely on the same flag, so they also misjudge who is an installer. The app should decide these things from the server's user type, where 1 means installer. The payment tests should then cover a real not-yet-upgraded installer starting from the basic screen.

Today every "is this an installer?" decision reads `isInstallerRewamp` from the login data. Examples are `UpgradeToProActivity` choosing between `UpgradeToProPaymentActivity` and the web view, the status sent for a completed checklist item, the flag passed to `ProjectListAdapter`, and whether `iconTwo` shows on the report screen. The payment tests fit this: the gateway and promo-code tests log in with `is_installer_rewamp` true and then open the upgrade or payment screen directly.

That flag does not mean "installer". The link-code test shows what it means. After a successful link, the user is logged in again, lands on `MainProfessionalUserActivity`, and `isInstallerRewamp()` becomes true. So the flag marks an account that is already professional. Using it to pick who may pay for the upgrade sends upgraded accounts to payment and basic installers to the web page. The comments in `UpgradeToProActivity` and `ExecutionEditChecklistActivity` already say the rule is "user type 1". Only the code disagrees with them.

Negating the flag would be tempting, but it is wrong. Non-installer customers also have it false, and the web-view branch is meant for "any other type". So I'll have `LoginResponse` read the server's `user_type` through Gson, expose it with a getter, and compare it to 1 at each call site. If the server omits the field, the int stays 0 and the user falls into the "other type" branches. That seems the right default. `LoginResponse` is Parcelable, so I still need to check that the new field is written to and read from the parcel. Otherwise it would silently read as 0 after crossing an intent. Other readers of `isInstallerRewamp` probably need the same review: some genuinely mean "already pro" and should stay as they are.

The tests need a realistic account. I'll add a helper that seeds account 103 with `user_type` 1 in the backend, saves a login with only `cus_id` and a mobile number, and asserts that launch lands on `MainBasicUserActivity`. That assertion pins the starting state so later steps cannot pass by accident from the wrong shell.

The gateway test and the promo-code test merge into one journey: tap `fabUpgradeToPro`, tap `btnUpgrade`, and land on the payment screen with "3 Months" preselected. Then enter the company name. Apply "SUN1" and expect "Invalid promo code.". Apply "SUN10" and expect labels ending in 150.00 and 1,350.00. Pay, and check that `company_name` and `coupan_code` reach their endpoints and the checkout amount is 1350. This covers the navigation fix, which the old tests bypassed by opening the screen directly.

For link codes, the old valid and wrong-code tests become one test for a not-upgraded installer. With no paid seat for the company, confirming must show the server's message "Ravi Solar Works has no paid licence seat for you.". The user must stay on the payment screen and still not be rewamp. Once the backend records the seat, confirming and tapping "Okay" must log in again with this user's mobile, 9988776655, and end on the professional shell with the rewamp flag set. The old wrong-code case is dropped in favour of this refusal path. I should still check whether an unknown code's message is covered anywhere else.